The cover image in the small-video detail layout misbehaves. The night-background placeholder never appears while a cover loads, and when the layout is rebound to another item an older cover can land on top of the new one. The cover should show the placeholder and always end up as the current item's image.

Right now the cover load goes through Glide into an anonymous SimpleTarget, whose only job is to call coverImage.setImageDrawable when the resource is ready. Because that target is not tied to the ImageView, Glide cannot find and cancel the previous request when this layout binds a new item. An earlier, slower load can finish later and overwrite the current cover. SimpleTarget also ignores the load-start and load-failed callbacks, so the placeholder and null-URL cases leave whatever drawable was there before. And it asks for the original image size rather than the view's measured size, so centerCrop works on a full-size bitmap.

Loading straight into coverImage fixes all of this. Glide's view target sizes the request to the view, shows the placeholder, and clears the prior request attached to the view. I'd rather not keep a custom target and patch in onLoadStarted, sizing and manual cancellation, because that just rebuilds what the view target already does. After this change SimpleTarget, Transition, Drawable and possibly the NonNull/Nullable imports may be unused in this file, which still needs a check. A test should rebind the layout quickly and confirm the final cover matches the last item, and that an item with no image URLs shows the placeholder color.